The forgot-password screen is out of step with the rest of the app. The presenter contract's view-binding call has changed, and so has the way screens put their title on the title bar. This fragment still uses the old forms, so it no longer fits the shared contract. It should bind its presenter and show its "forgot password" title the same way the login, sign-up and grammar screens do.

Right now `onViewCreated` binds the fragment with `presenter.attachView(this)`, and `onDestroyView` calls `presenter.reset()`, with a comment pairing the two. The title goes in through `titleBar.setTitle(title)`. The presenter contracts across the project now name the binding method `handleMessage` and the teardown `reset`. `LoginFragment`, `UserInfoSignUpFragment` and `GrammarFragment` move to that pair, so the old `attachView` call here probably no longer resolves. `UserInfoSignUpFragment` also sets its title with `titleBar.setTag(...)` instead of a title setter. `GrammarFragment` already sets its title through `actionbarController.setTag`.

I'll keep this as a straight rename: call `handleMessage(this)`, keep `reset()` in `onDestroyView`, and reword the pairing comment so it names `handleMessage`. I'll also switch the title to `titleBar.setTag(title)` to match sign-up. I won't add a local wrapper that keeps the old name, since no other screen keeps one.

One thing to note is that `ChangePasswordPresenterImpl` takes its `ForgotPasswordView` at construction and leaves both `handleMessage` and `reset` empty. If that is this fragment's presenter, the binding call does nothing, and that stays true after the rename. A test should check that the screen still shows the forgot-password title and that a recreated view rebinds without error. The fragments not covered here still need a look for leftover `attachView`, `detachView` or `setTitle` calls.